The app's tests each keep their own copies of the same helpers: reading the next started screen, tapping a row or text, finding dialogs, reaching the shared preferences. UpdateTest has its own next-screen reader and borrows a tap helper from AccountTest. These copies drift apart and make new tests harder to write. The common steps should be shared once by all test classes, and UpdateTest should read like the others.

UpdateTest has a private nextIntent that reads the application shadow's next started activity without waiting. It then checks the component class by hand, and it taps the update row through AccountTest.tap. BrowseTest has a different nextIntent(Class) that waits and asserts the class, plus find and click helpers. StartTest keeps prefs and dialogOf. I am moving all of this into AppTest. waitUntil will take a Condition that may throw, so a failed server call fails the test instead of needing a wrapper. I am also splitting the intent helpers in two: startedNow reads what has already been started, and nextIntent waits for it. Each comes in a variant that checks the expected class. The update flow starts UpdateActivity right after the tap, and the unknown-sources settings screen and the installer after the download or resume. That is why I keep it on the non-waiting startedNow rather than switching it to the waiting form. Using the waiting form would quietly change what the test asserts.

In UpdateTest I drop the private nextIntent and call tapRow for the row, probably the shared version of AccountTest.tap. startedNow(UpdateActivity.class) replaces the manual class check, and plain startedNow covers the settings and install intents. The class check must also fail on null, so a missing start still fails clearly. The imports of Application and RuntimeEnvironment in UpdateTest may become unused and need a look. The tests themselves should keep pinning the same things: the settings action and package URI first, then ACTION_VIEW with the APK type after resume.